Call sites across the UI code still convert dp values to pixels by passing the Context as the first argument to the dp-to-pixel helper. The conversion should be written in the extension-call style on the Context instead. This keeps all call sites consistent with the helper's intended receiver-based form.

In MarketingListTab, both places that restyle a RadioButton use dp2pxAuto(context, 43f) to set its layoutParams height: the one inside the loop and the one in the child-added path. Other classes do the same, including ShareDialog, ShareDialog2, DottedLineView, TagChooseDialog and the customer adapters. The helper is probably being turned into, or is already offered as, an extension on Context. So I rewrite each call as context.dp2pxAuto(43f). The numbers stay the same: the 15f text size and the 43dp height do not change.

I keep the change mechanical and avoid reworking the layout logic. It happens in every file at once so that no call site still uses the two-argument form. If the old top-level signature goes away, any call left behind will fail to compile. Where the receiver is an expression such as context!! or getContext(), I wrap it in parentheses.

No behavior should change. A test only needs to confirm that the radio height still comes out to 43dp in pixels.